ChatBubbleFactory, along with several other sources, imports Kotlin runtime classes through short, opaque package paths and calls Intrinsics helpers with single-letter names. This makes it hard to read and ties it to an unclear runtime layout. It should build against the standard Kotlin runtime API under its real names.

Right now ChatBubbleFactory takes Function1 and Intrinsics from packages named r.e0.c and r.e0.d. Inside the inflater lambda it calls Intrinsics.b on the parent argument and Intrinsics.a on the inflated wrapper. From how they are used, b appears to be a parameter null check and a the check on an expression's result, but the one-letter names hide that. The same pattern shows up across the codebase. Elsewhere the r., n.b. and m.j.b. paths line up with kotlin, io.reactivex and rxbinding. So the fix is to point imports at kotlin.jvm.functions and kotlin.jvm.internal, and to use the documented names checkParameterIsNotNull and checkExpressionValueIsNotNull.

The lambda itself stays the same. It inflates the wrapper, forces the body's id to msg_body, places the body in msg_container, and returns the wrapper. A new wrapper class would only add indirection, so I am only renaming.

I have to map each letter to its real helper per call site. This matters because Intrinsics.a with two objects elsewhere means areEqual, not a null check. Other files also need b() with no arguments to become throwNpe() and d(...) to become throwUninitializedPropertyAccessException. A quick test should inflate a bubble and confirm the body carries msg_body inside msg_container. Passing a null parent should still fail with the "parent" message.